The board-bottom constant is misspelled "gird" where "grid" is meant, in both its Y and X forms. The typo leaks into every file that reads it: the falling-bird and falling-prop logic, the touch hit-tests for props, and the background layout. It should be spelled correctly everywhere it is used, so that searching and reading the board geometry is not confusing. Behaviour must not change.

The constant class defines gird_Y as the board's bottom edge and gird_X as its width, and every caller spells it the same way. So the code works, but "gird" reads as a different word and makes grep for "grid" miss these uses. I'll rename both to grid_Y and grid_X, then update each reader: BirdSprite's downward move check, PropSprite.Down, GameScene's Point_Left_X setup, bird spawning and the four prop-drop touch bounds, and GameBgLayout's placement of the bottom and right background pieces. Other files also change and still need a look for references. Because the fields are public static final, a missed caller fails to compile. That makes the compiler the real check, and no runtime test is needed beyond confirming that behaviour is unchanged.

While I'm in BirdSprite I'm also renaming its locals. In checkBottomGrid and in the falling branch, the locals are named mCol and mRow, which look like member fields and sit right next to calls to getmRow() and getmCol(). In checkBottomGrid this matters, because the locals come from the top-left corner while the getters come from the centre. Plain row and col make that distinction visible. The arithmetic stays identical: the row < 7 bottom-row guard, the row + 1 lookup, and removeBird on the cell computed before the move.